The encounters filters test, which goes from the launcher through the tab's filters button, is not reliable. It waits for a node with Boris's name, and later for one with Vera's, anywhere in the screen. But the top card draws its user's photo and has no text to read. And unless the device's location is on and the app may read it, the tab asks for location and shows no cards at all. The test should set up a device where cards appear, check exactly which users' cards the tab holds, and confirm that saving the female filter swaps Boris for Vera.

Right now the test launches from the launcher and taps the encounters tab. It then waits for a "Boris" node, opens the filters, picks the female option, saves, waits for the server to hold lookFor "F", and waits for a "Vera" node. Both node waits depend on the names showing up as text. The top card renders a photo, so that text may never be there. Separately, the tab replaces the cards with a location request unless the location permissions are granted and the LocationManager reports location as enabled. Under Robolectric neither holds by default, so the test is probably never reaching the cards.

I set up the device first. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, and enable location on the LocationManager shadow, both before launching. For the cards, I stop reading the view tree and read the tab's state instead. I cast the launched activity to FragmentActivity and find the BottomMenuFragment, then the EncountersFragment among its child fragments. From there I take the view model via EncountersFragment.getEncountersViewModelOf and read viewState's data cards. I keep only the PhotoCardItem entries and collect their profileItem names into a set. I could look for some view that carries the name, but the model is what the cards come from, and it does not depend on how the photo card renders.

A few edge cases shape the helper. The fragments may not exist yet, and the state may not be data yet. An empty card list should count as not ready, so the helper returns null in all these cases and waitFor keeps polling. After saving, the old state still holds Boris for a while. So the second wait accepts only a set without Boris, and then asserts it is exactly Vera. Asserting the whole set, not just "contains", pins down that the filter both drops the male user and brings in the female one.

Other tests are affected too. FromTheLauncher.launch should treat each launch as a process start by resetting FeatureToggle2.enabled, so the splash runs its initialization phases again. Because of that, the support chat test has to fetch the server's features itself, through the system settings controller, after turning the feature on before sign-in. That test also has to ignore typing frames when it looks for the sent message.